BorderedImageView carries its own copy of the rounded-corner clipping that RoundedImageView already provides: its own clip path, size tracking and clipped drawing. The two can drift apart, so a fix or tweak to the rounding in one silently misses the other. BorderedImageView should round its corners exactly as RoundedImageView does, and keep drawing its state-following border over the image. Existing callers that set cornerRadius must keep working with no change, and the view should behave the same on screen.

Today BorderedImageView extends AppCompatImageView and does the rounding itself. It keeps a Path and a RectF, rebuilds the path in updateClipPath whenever cornerRadius is set or onSizeChanged fires, and in onDraw it clips to that path only when cornerRadius is above zero before calling super.onDraw. It then draws borderDrawable over the full view bounds. That is the same job RoundedImageView does with its radius, so the shared behaviour lives in two places.

I'll make BorderedImageView a subclass of RoundedImageView, which first has to be declared open. Then I drop the clip path, the bounds, the onSizeChanged override and updateClipPath. onDraw simply calls super.onDraw, which produces the rounded image, and then paints the border on top. I could instead pull the clipping into a shared helper that both views call, but inheritance fits better here: a bordered view really is a rounded view with an extra layer, and the border code (state handling, verifyDrawable, drawing after super) works on top of it unchanged. I keep cornerRadius as a property that reads and writes the inherited radius, so callers and their names stay as they are. I still need to check that RoundedImageView's radius setter rebuilds its clip and invalidates, because cornerRadius no longer does that itself. I also need to check how it treats a zero radius, since the old code skipped clipping entirely in that case.

One side effect: the radius XML attribute that RoundedImageView reads probably now applies to BorderedImageView as well, so its starting radius may come from layout instead of always being zero. A test should check that setting and reading cornerRadius goes through to radius, that the image is clipped after a resize, and that the border still draws over the image and follows selection.